The scheduler plugin holder is written against helper, function and scheduler types from packages that are not the RxJava 2 library the app actually uses. As a result, hooks cannot be installed with RxJava's own function type, and schedulers from the library do not fit without adapters. The class should work directly with RxJava 2's scheduler, function and exception-helper types. Exception handling and null checks should stay as they are. A hook that throws should still end up as an unchecked exception thrown to the caller.

Right now `SchedulerPlugins` keeps two volatile hooks, `schedulerCallableHook` and `schedulerHook`, typed with a `HookFunction` from `rxfunctions`, and it uses `Scheduler` from `rxcore` and `ExceptionHelper` from `rxinternal`. `applyHook` calls the hook inside a try block, catches any `Throwable` and throws the result of `ExceptionHelper.wrap`. The callable path does the same. `applyCallableHook` throws a `NullPointerException` with "Scheduler Callable returned null" when a hook returns null. Both the create and decorate paths read the volatile field into a local once, and when no hook is set they fall back to calling the callable or returning the scheduler unchanged.

The problem is that these are not RxJava's types, so nothing in the app that speaks RxJava 2 can plug in cleanly. Other parts of the code base are also being moved onto real library types, such as `PlatformVersion` and `Task`, so this class should follow. I am pointing the imports at `io.reactivex.Scheduler`, `io.reactivex.functions.Function` and `io.reactivex.internal.util.ExceptionHelper`, and retyping the fields, the `applyHook` and `applyCallableHook` parameters, and the two locals. The library's helper has no `wrap`. Its equivalent is `wrapOrThrow`, which returns a `RuntimeException` we can throw. As I understand it, it rethrows an `Error` directly, returns a `RuntimeException` unchanged and wraps anything else. `Function.apply` declares `throws Exception`, so the existing catch of `Throwable` already covers it. I could keep a thin adapter around the old `HookFunction`, but that would leave two function types in circulation for no gain.

Behaviour otherwise stays put. The single volatile read, the null check and its message, and the no-hook fallbacks are untouched. Anything else that installs or reads these hooks, probably setters and getters in this class plus callers elsewhere, needs a look to make sure it now passes `io.reactivex.functions.Function` and RxJava's `Scheduler`. The old `rx*` packages should be checked for remaining users before anyone removes them.

Tests should pin down several cases. A hook that throws a checked exception surfaces as a `RuntimeException` wrapping it. A hook that throws a `RuntimeException` surfaces unchanged, and an `Error` propagates as itself. A callable hook returning null gives the `NullPointerException` with the existing message. With no hooks, decorating returns the very same scheduler instance, and creating returns the callable's scheduler.